The toolbar and shelf screens draw their icon buttons through one shared composable, but callers reach it under two different names. This renderer uses an `icon` entry point, while the shelf and dispatch screens use `show`. Both sit under a name that also appears as the receiver label inside these lambdas. Readers cannot tell whether these are two different buttons. Every icon button should go through one clearly named entry point. What each button draws (icon, label, size, colour) must stay exactly as it is today.

Every icon-button kind in `ToolbarButtonRenderer` follows the same pattern. It reads the composer and flags, asks `shouldExecute`, and either draws a button or calls `skipToGroupEnd`. Each draw goes through `ButtonItem.icon` with an image vector, an optional label, an optional modifier, a colour, the composer, and two trailing integers. The shelf handler, the shelf label content and `DispatchingFunction2` make what looks like the same call with the same argument shape, but they call it `ButtonItem.show`. So one kind of icon button is reached under two names, and probably both lead to the same composable.

There is a second source of confusion. In the shelf handler the composer parameters are named `$this$ButtonItem`, `$this$ButtonItem2` and so on. That makes `ButtonItem` read as the enclosing container scope, not as the thing that draws the icon. I want the drawing call under a name that cannot be mistaken for that scope. I also want every caller to use the same method name. So I am moving all call sites to `ActionButton.show`.

I could add `show` next to `icon` as an alias on the existing holder. That only makes the split official, and it keeps the ambiguity with the `$this$ButtonItem` receivers. Renaming callers one file at a time would leave the build mixed for a while. A single rename across every caller gives one entry point and no lingering alias.

The arguments must stay exactly the same, because the trailing integers carry default-argument meaning. Most kinds pass 48 and 12, so the modifier and colour keep their defaults. The shelf handler's own comment says 12 sets bits 2 and 3 to get that effect. Kind 21 ("继续") and kind 22 ("删除") supply `PaddingModifier.size(..., 18.0F)` and pass 432. Kind 21 passes 8 as the mask. Kind 22 passes 0, because it also supplies a real colour, `ColorSchemeRoles.onSurfaceVariant` read from `LocalColorScheme`. Kinds 11 and 12 pass `null` as the label. The default case serves kind 29 and every unlisted kind, drawing the add icon with "添加服务器（向导）". None of this is to change. The duplicated back buttons (kinds 6, 23 and 26) stay identical, as their comment asks.

Beyond this file, the shelf handler, the shelf label content and the dispatching function all need their `ButtonItem.show` calls moved over. The composable's own declaration has to carry the new name too. After that I should search for any remaining `ButtonItem.icon` or `ButtonItem.show` references, since other screens probably use the same button. The `$this$ButtonItem` parameter names are just local labels and can stay. The comments that mention kind numbers and flag words still read correctly after the rename.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a UI or snapshot test should check, for a sample of kinds, that the rendered button has the expected icon and content description. The sample should include a labelled kind, a null-label kind (11 or 12), the sized kind 21, the coloured kind 22, and an unlisted kind that falls to the default. Each should also be checked for modifier size and tint. That confirms the defaults encoded by 12, 8 and 0 still resolve the same way through the renamed entry point.